The script state's integer stack depth field is named `stackPointer`, which says nothing about which stack it tracks. Script opcode handlers should refer to it under a name that makes clear it is the int stack's size, and every handler should agree on that name.

In `setScriptArrayElement`, two values come off the int stack: first the value, then a 1-based index that becomes 0-based. Each pop adjusts `state.stackPointer` with the scaled constant -1803142971 and indexes `intStack` with the multiplier 1830323725. The arithmetic is fine. The trouble is the field name, which does not say it tracks the int stack's depth. Other handlers that use the same `ScriptState` are being moved to `intStackSize`. If this one kept the old name, it would stop compiling once the field is renamed.

So I rename only the field reference at both pops and leave the scaled constants, the multiplier, the minus-one index adjustment and the widget type checks exactly as they are. I am not touching the odd-looking scale factors, because that would change behaviour. A test should confirm that a stack holding an index then a value, in that order, still writes to element index-1, and that the depth drops by two pops.